In the hot insurance search list, the rank number beside an item sometimes shows the wrong colour after scrolling. A row that should use the normal rank colour can appear in a highlighted colour left over from an earlier item. Each row's rank number should always show the colour that fits its own position, however the list is scrolled or refreshed.

In SearchHotInsuranceAdapter, onBindViewHolder works out a rank number (position + 1) and adjusts the row's margins, with position 0 getting no top margin. Further down the bind logic, mSortText is probably given a special text colour for some ranks. Other ranks never set it back. Because RecyclerView reuses ViewHolders, a holder that once showed a highlighted rank keeps that colour when it is bound to a later row. The stale colour comes from bind state that is not reset, not from the layout.

I don't want to hard-code a fallback colour resource in the adapter, because that would duplicate whatever the item layout defines. Instead, in the ViewHolder constructor I store mSortText.getTextColors() as a ColorStateList, mSortTextColor, while the view still has its inflated style. At the start of each bind I apply it again, before any position-specific colour is set, so a later override still wins. Keeping the ColorStateList rather than one int also keeps any state-based colours. A test should scroll far enough to recycle a highlighted holder into an ordinary row and check that the ordinary row shows the layout's default colour.